The duplicates screen in settings always keeps the group's best copy when merging. Users cannot choose which copy of a duplicated track stays on the device. They should be able to pick the copy to keep in each group, and the merge should delete only the others. Playlists and favorites should then point at the copy they picked. The merge test should prove that the chosen copy, not the default one, is the one left in the library.

Today the test's screen() idles the main looper and walks the unmerged semantics tree from the activity's root. The duplicates list is becoming a lazy list, DuplicatesTabContent with its intro item and group rows. A lazy list only composes its items during measure, so a plain walk of the tree can miss the group rows and the "No duplicates found in your music library" line. screen() therefore has to collect nodes only after a layout pass. I plan to use a laid-out node helper rather than idling more, because extra idling does not force measure. The groups(), clickable() and shown() lookups then work unchanged on top of it.

For the new behaviour, the test first picks the copy to keep. In the single group, it clicks the first node that has an OnClick action and whose shown text contains "Alpha copy", which should be that copy's selectable row. It then presses the merge button, labelled with the "Duplicates merged…" text, and answers the system's delete request with RESULT_OK. It asserts that one file remains, that the surviving track's id equals ids["Alpha copy"], and that the playlist now holds only that id. I still need to check that Alpha copy is not the group's default best copy. If it were, the assertion would pass even if the selection were ignored. I also need to confirm that "first" lands on the row and not on an enclosing clickable node.